When an animation uses audio mode 2, the full-track mode, no music plays. Music is flagged as present and full-track playback is set, but there is no track to load. Mode 2 should play the source audio as a full track, the way mode 1 plays it as a clip.

The audio setup in AnimationView sets defaults meant for mode 2: hasMusic true, useFullTrack true, musicUri null. Mode 1 then points musicUri at audioController.sourceUri and clears useFullTrack. No branch ever sets a URI for mode 2, so it reaches the hasMusic block with a null musicUri. The existing comment even says the URI stays null there, and that looks like the root of the silent playback. I could make sourceUri the default instead of null. But the comment describes only mode 2, and the branch before mode 1 is not shown here and could rely on the null default. So I'll add a final else that sets musicUri to sourceUri and leaves useFullTrack as it is. I'll also update the comment to say mode 2 plays the source URI in full.

The new else also catches any mode value other than 1 or the earlier branch. That is probably fine, since those values previously fell through to the mode 2 defaults anyway. I still need to check what the earlier branch sets and what happens when sourceUri itself is null. A test should check that mode 2 ends with musicUri equal to sourceUri and useFullTrack true, and that mode 1 is unchanged.